In CommodityFragment, the loops that parse the topic list and the category list each declare a local variable with the same name as a static field of the class: mETopicTop2List and mCategoryList. Inside those loops the bare name means the single parsed item, and the class-qualified name means the shared list. Readers can easily confuse the two, and a later edit could write to the wrong one. The loop variables should get distinct names so no field is shadowed. The parsing logic, the values read from the JSON and the saved "categoryid" must stay exactly the same.

Today each parsing loop builds one item per JSON object. One loop creates an ETopicTop2List from "eTopicTop2List" and fills title, distid1, distid2, id and ordernum. The other creates a CategoryList from "categoryList" and fills categoryname, catid, finalcat, level and ordernum. The local for each item is named exactly like the static collection it gets added to, so the add has to be written as CommodityFragment.mETopicTop2List.add(mETopicTop2List). That works only because of the explicit class qualifier. If someone drops the qualifier, or adds code inside the loop that says mCategoryList while meaning the list, it binds to the local object and either fails to compile or silently touches the wrong thing.

The fix is to rename the locals to topic and category. I considered renaming the static fields to something like sCategoryList instead. Those fields are probably referenced elsewhere in the fragment and possibly in other classes, though, which would widen the change, so I keep the fields and rename only the loop-scoped variables. The CommodityFragment. qualifiers on the add calls are no longer strictly needed. I leave them in place because they stay correct and make the target obvious.

Every read and write on the item inside the loop has to switch to the new name, including the Myshared.saveData("categoryid", ...) call. That call still runs on every pass, so after the loop "categoryid" holds the last category's catid, and the existing comment still describes this accurately. Behaviour should not change at all. A test feeding a small JSON array with two topics and two categories should confirm that both static lists receive items with the parsed field values in order, and that the stored categoryid equals the last category's catid.